When the grid is given an exact height, its measured height still grows by the top and bottom padding and the extra height, so it ends up taller than the parent asked for. Horizontal grids also pick up row-decoration heights meant only for vertical layouts. An exact height should be respected as given, and the decoration heights should apply only to vertical grids.

Right now, once the per-mode switch in onMeasure is done, I always add getPaddingTop(), getPaddingBottom() and getExtraHeight() to totalHeight. The comment there even says this happens in EXACTLY mode too. With an exact height spec the parent has already fixed the size, so adding padding on top of it gives a measured height larger than the spec. I'll make that addition conditional on heightMode not being EXACTLY. I'll leave AT_MOST and UNSPECIFIED alone, because there the content height still needs the padding. The child-measuring helper also has a side effect: it adds bounds.top from calculateItemDecorationsForChild to totalHeight whenever position % getSpanCount() == 0. That test only means "first item of a row" in a vertical grid. In a horizontal grid it picks items for no real reason and inflates the height, so I'll guard it with getOrientation() == VERTICAL. The old comment says the i == 0 assignment in onMeasure overwrites this side effect. I should re-check how totalHeight is assigned per mode so the decoration total isn't dropped or counted twice.

Tests should cover several cases. With an EXACTLY spec and non-zero padding, the measured height should equal the spec size. With AT_MOST and UNSPECIFIED, padding and the extra height should still be included. In a horizontal grid with a top-inset decoration, the measured height should not gain those insets.